The splash app-open ad manager and the connectivity receiver only work with the app's own application class. This stops Robolectric tests that run under a plain Application from exercising them. Both should run under any Application, so the connectivity, geocoding and location tests can run.

StreetViewTruckCTAppOpenSplashAdManager takes a MyApplicationStreetView in its constructor. ConnectivityReceiverStreetView.isConnected() reads MyApplicationStreetView.instance!!. Under a test configured with a plain Application, that instance is probably never set, so any code path that touches connectivity throws. The ad manager would also need the concrete subclass just to be constructed. From the ad manager's point of view it only needs an Application, probably to load the AppOpenAd with app_open_ad_id_admob. Widening the parameter type to android.app.Application removes the coupling and loses nothing.

For connectivity I considered keeping the static instance and setting it in tests. The cleaner way is for the receiver to keep its own application context, filled in by a register(Application) call. That call also registers the receiver at run time, using RECEIVER_NOT_EXPORTED on TIRAMISU and up. The application class still needs a look: it will have to call register and drop any registration it does itself. A test should register against the Robolectric application and check that isConnected() starts true. It should then clear the active network, send CONNECTIVITY_ACTION, idle the main looper, and expect false both from isConnected() and as the one value the listener hears.